The Vitamio player tests repeat the same screen-opening steps in more than one place. The length-based setup helper builds the launch intent, starts the activity and idles the looper, and the error test copies all of that verbatim because it needs an exception registered instead of a duration. This duplication should go, so that every test launches the player the same way and a change to the launch extras only has to be made once.

Right now `play(int duration)` does two things. It registers a `ShadowMediaPlayer.MediaInfo` for the data source built from `URI`, and then it launches `VideoPlayVitamio` with the StreamURI, StreamType "video/x-matroska" and StreamFrom "REDIRECT" extras, the way the fallback from VideoPlay does, before idling the main looper. `anErrorSaysSoAndCloses` cannot use it, because it registers an IOException through `addException` rather than media info. So it rebuilds the intent and the Robolectric setup by hand. If the extras ever change, the two copies can drift, and the error test would no longer exercise the same launch path as the others.

The cleanest fix is to split the launch out of `play` into its own no-argument helper that only builds the intent, sets up the activity and idles. `play(duration)` then becomes "register media info, then open". The error test registers its exception and calls the same helper. I prefer this to giving `play` an optional exception parameter or overloading it: keeping stream preparation separate from launching keeps each test's precondition readable at the call site. Behaviour stays the same, since the error test keeps its assertions that the toast says "Unable to play this video" and that the activity is finishing. The helper's doc comment should move with the launch logic, and `play`'s comment shrinks to describe only the length.